The shared-vision list screen does not build against the real AndroidX libraries. It refers to classes and methods whose names are unclear and don't exist in the public appcompat, fragment and recyclerview APIs, so the code can't be compiled, read or maintained. The same problem affects other fragments in the app. I want this screen to work as it should using the standard API: tapping a row opens that vision, swiping right asks to confirm deletion, and a confirmed or cancelled deletion behaves as it does now.

Right now this fragment imports `androidx.appcompat.app.d_2`, `androidx.fragment.app.t` and `androidx.recyclerview.widget.l_2`, and calls methods like `g0`, `y`, `B`, `o`, `i`, `m`, `j`, `d`, `a`, `g` and `f`. None of these are part of the published AndroidX surface, so the file can't compile against the real libraries. Each name is unclear on its own, but the context shows what each one has to be. The swipe callback takes drag and swipe flags and has a move hook and a swipe hook, so it is `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`. The builder takes a title, a message, two buttons and a cancelable flag, so it is `AlertDialog.Builder`. The transaction replaces `R.id.content_frame`, adds to the back stack and commits.

The fix is to map each unclear name to its standard counterpart, one for one, and leave the behaviour alone. The swipe flags stay `(0, 8)`, and 8 is the right-swipe direction the comment describes. `onMove` still returns false. `onSwiped` still reads the position, captures the `VisionModel` before the dialog opens, and shows a non-cancelable dialog. OK leaves the adapter alone and Cancel rebinds the rows. `showVision` keeps the same replace, back-stack and commit sequence.

The one place that needs more than a rename is the tap path. `editVision` currently gets a view holder from `recyclerView.g0(view)` and calls `adapter.getVision(viewHolder)`. The swipe code already calls `getVision` with an int position. I'd rather use `recyclerView.getChildAdapterPosition(view)` and that same int-based `getVision`, which gives the adapter one lookup instead of two overloads. In the same spirit, the click listener passed to the `VisionAdapter` constructor becomes a plain `View.OnClickListener` instead of a custom `VisionAdapter.EditListener` with `onEdit(View)`. That listener only forwarded the clicked view, which is exactly what `OnClickListener` does, so the custom interface adds nothing. This means `VisionAdapter` has to change to take a `View.OnClickListener`, and I need to check whether anything else uses `EditListener` or the view-holder overload of `getVision` before dropping them.

The same unclear names run through other fragments. `PrizesFragment`, `SharedVisionFragment` and `GrannyFragment` use the same transaction, dialog and `g0` calls, plus `l(...)` on dialog fragments, which is `show(...)`. They all need the same mapping so the project builds as a whole. `PrizeAdapter`'s listener moves to a clearer name there as well, with `PrizeClickListener` and `onPrizeClick`. Since the whole point is to compile, I'll probably find more call sites once the build runs, and I'll fix each one the same way.

On edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` if the view is detached or a layout is pending. Passing that to `getVision` would probably fail, so I'll check how `getVision` handles it. The swipe path uses `getAdapterPosition`, which is deprecated in newer recyclerview releases but still works, and I'll keep it to avoid changing behaviour. Keeping `setCancelable(false)` matters, because otherwise a swiped-away row could stay hidden with no Cancel press to rebind it.

Tests should pin down the following. The module compiles. Tapping a row opens `SharedVisionFragment` with that row's `documentId` and adds it to the back stack. Swiping right shows the delete dialog with the expected title and message, and swiping left does not. Cancel brings the row back. OK leaves the local list unchanged until the data refreshes. The analytics event "SharedVision"/"Edit" still fires when a row is tapped.